When no protection configuration is stored, or the stored JSON is empty or fails to parse, the protection info popup has no configuration to show. It should act the way the dashboard does and treat a missing configuration as "no protection", so the popup still shows something consistent.

Right now the popup reads the protection config JSON from shared preferences. A null value, an empty string or a JSONException all leave protectionConfig null, and the parse failure is only logged. Code further down then works from that null. The comment there notes that the text stays empty for a protectionType outside 1–3 and that the image keeps its layout default. So the popup either shows a blank state or probably fails on the null, depending on how it reads the config.

I'll add a fallback right after the parse attempt. If protectionConfig is still null, I build a new ProtectionConfig with protectionType 1 and an empty groupName. My reading is that this matches the dashboard's meaning of no protection, but I still need to check how the dashboard sets its default so the two stay in sync. A shared helper is probably cleaner, though that touches other files. I'll also update the comment to say the null only lasts until the default. Tests should cover three cases: missing pref, empty string and malformed JSON. Each should give protectionType 1 with an empty groupName, and valid JSON should still parse unchanged.